When no text matrix is in play, DocumentGraphics places text drawn with drawString at the raw user coordinates and ignores the current translate and scale. Shapes do follow that transform, so text and shapes drawn at the same user position end up apart. Text should be placed through the graphics transform, just as the shapes are.

In the drawString path of DocumentGraphics, one branch sets a matrix on the text node with setMatrix and reads sx and sy from matrix[0] and matrix[3]. In the other case, x and y go into the TextContent unchanged. The fill path positions shapes through this.transform, so after translate(10, 20) and scale(2, 2) a rectangle at (5, 10) lands at (20, 40), but text at the same point stays at (5, 10). Only that other branch needs fixing. When a matrix is set, the node probably carries the transform itself, and mapping the point again would apply it twice.

So in the else branch I run the point through this.transform into a Point2D and take x and y back as floats before the FontSpec is built. The test on a 200×100 page checks three things after the same translate and scale. The text boundary's x is 20. Boundary y plus the text's y (the baseline) is 40. A filled rectangle at the same user point also lands at 20 and 40, so text and shape are shown to agree.